The adapter configuration currently copies the maps it receives and turns a missing map into an empty one, so adapters cannot tell "no parameters supplied" from "supplied but empty." The configuration should keep exactly the maps it was given, null included, in line with request ids, which also stop turning absent values into empty strings.

Right now the `MediationAdapterConfiguration` constructor replaces a null `adapterParameters` or `privacyLawParameters` with `Collections.emptyMap()`. Otherwise it wraps a fresh `HashMap` copy in an unmodifiable view. That hides absence behind emptiness and allocates a copy for every non-null map it receives. I want both fields to hold the caller's maps directly, so null stays null and the instance passed in is the one stored. This mirrors `RequestInfo`, which now keeps its ids as given instead of using "" for a missing value. With no copy or wrapper left, the `Collections` and `HashMap` imports go.

The cost is that the getters, which probably just return these fields, can now hand back null. They also hand back a map the caller can still change afterwards. The adapters and other callers that read these maps still need a look for iteration or lookups that assumed a non-null map. A test should check that a null argument comes back as null, and that a non-null map comes back as the same instance.